Action bar colour calls across the app pass opaque white as a bare magic number, either -1 or 0xffffffff. Readers have to decode the integer to know the colour. The screens should name white explicitly so the intent is obvious, without changing how any toolbar looks.

In ForgotPasswordActivity, the action bar setup calls ActionBarColors.setActionBarColor(-1, supportActionBar4). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and one screen even carries a comment explaining that. The same pattern repeats in the blog list, order, profile, checkout, web view and notification screens, and SubCollectionActivity spells it 0xffffffff instead. Android's Color.WHITE is that exact value, so swapping it in is purely about readability and behaviour stays identical. I'll use the platform constant rather than adding a project-level one, because it is the standard name and needs no new code.

This file needs an android.graphics.Color import next to the existing graphics imports. I still need to check the imports in the other Java and Kotlin screens. No behaviour test is needed. A compile plus a quick look that toolbars still render white is enough.